The code generator still looks up `org.omg.CosTransactions.Control` and `CodeGeneratorListener` by name at runtime and keeps them in hand-filled static caches. That is awkward to read and fails only when the code runs. These lookups should be plain, compiler-checked type references.

Right now `ETPTransactionCodeHelper` keeps a static `controlClass` field. Inside the parameter check in `codeCurrent`, it fills that field through `loadClass("org.omg.CosTransactions.Control")` and compares each parameter type against it. `loadClass`, which lives in `HelperBase`, wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That conversion lets the lookup sit inside a conditional expression. `HelperBase` uses the same pattern for `codeGeneratorListenerClass`, which is the key when listeners are added or removed. Class literals do all of this directly: the compiler resolves them, the JVM caches them, and a missing class shows up at build time rather than partway through code generation. I'll replace each use with `Control.class` or `CodeGeneratorListener.class`. Then the static fields and `loadClass` can be deleted.

`CodeGeneratorListener` is apparently referenced as a type already, since the listener methods take it as a parameter. `org.omg.CosTransactions` has to be on the compile classpath, though, and I still need to confirm that. Before deleting `loadClass` I also need to check that no other code calls it. Removal has to use the same key as add, which it does once both use the same literal. A test should check two things: an add followed by a remove leaves no listener behind, and a `Control` parameter still produces the transaction-propagation code.